The ad-gating code in this class is hard to follow because its local variables and one parameter have vague or inconsistent names. The frequency gate's two counters are just "value1" and "value2", its key is "key1", and one parameter uses snake_case while the others use camelCase. Every click and deferral handler also calls the current date string "key" while building other keys. I want these renamed so each name says what it holds, with the doc comment kept in step. Behaviour and every stored preference key must stay exactly as they are, since existing users' counters depend on them.

The frequency gate `thangasami` reads a persisted counter under "props"+action, increments it, writes it back, then reads a second counter under "huang"+action. It returns true when the first counter is above `firstShow`, when `(count - firstShow - 1) % show_every` is zero, and when the second counter is below `maxShow`. The logic is fine. The trouble is the names. `key1`, `value1` and `value2` say nothing, and a reader has to trace the preference keys to learn that one value is the number of candidate events and the other is the number of shows. `show_every` is the only snake_case parameter next to `firstShow` and `maxShow`.

I'll rename them to match their roles: the key becomes `eventCountKey`, the counters become `eventCount` and `showCount`, and the parameter becomes `showEvery`. The Javadoc names the parameter three times and the inline comment names `value1`, so both need updating or they will point at names that no longer exist. The worked example in the doc stays true with the new names: firstShow=2 and showEvery=3 give true on calls 3, 6 and 9. The note that a zero `showEvery` throws ArithmeticException also still holds.

The second smell repeats across the Facebook-style callbacks (`onAdLeftApplication`, `onAdClicked`), the Unity `COMPLETED`/`ERROR` branches, and the two deferral paths that set `vatsal`. Each one stores `new Date(...).toString()` in a local called `key`, then builds the real keys `adKatzCountKey`, `adKatzMonthCountKey`, `deferralBeforeOperationKey` and `deferralBeforeOperationMonthKey` from it. Calling the date string `key` next to variables that really are keys is misleading. I'll call it `today`, which matches the comment's description of these as per-day keys.

These blocks are nearly identical, which suggests pulling them into a shared helper. I'm deliberately not doing that here. Some of them use `ecstasy.treatment`, some use `herpes`, and the deferral ones use `action` and the "restaurant" prefix. Folding them together would move code between anonymous listeners and change which `prefs` reference is read when. A pure rename can be checked line by line for sameness. Merging the blocks can come later as its own reviewed step.

The main constraint is that no persisted string may change. "props", "huang", "katz", "restaurant", "histories", "block" and the `replace(dateSeparator, empty)` step all have to stay exactly as they are, or users' stored counts would reset or split. Only Java identifiers change. Java callers pass arguments by position, so the parameter rename should not affect them, though I still want a quick search to confirm nothing reflects on the parameter name. Each `today` is local to its own listener or branch, so it cannot clash with anything in the enclosing scope.

A test for the gate should use a mocked SharedPreferences. It should check that with firstShow=2 and showEvery=3, calls 3, 6 and 9 return true and the calls around them return false. It should check that "props"+action goes up on every call, including the ones that return false. It should check that a "huang"+action value at or above `maxShow` forces false, and that a zero `showEvery` still throws. For the click and deferral paths, a test should confirm that the same preference key strings are incremented before and after the rename.